The binding inflaters check their LayoutInflater argument through e8.k_2.f, a helper whose name is unclear and says nothing. The null-parameter check should go through the standard Kotlin intrinsic instead. That makes the intent obvious and keeps every inflater consistent. The "p0" parameter name reported on failure stays as it is.

In DownloadBindingInflaterA, invoke casts its three arguments to a LayoutInflater, a ViewGroup and a boolean. It then calls e8.k_2.f(layoutInflater, "p0") before handing off to FragmentDownloadBinding.inflate. From the call shape that helper is probably a null-parameter check, but its name says nothing. I'll switch it to Intrinsics.checkNotNullParameter, keep the "p0" argument, and import kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper, because the class already extends FunctionReferenceImpl from the Kotlin runtime, so depending on the runtime's own intrinsic adds nothing new.

The same call appears in the sibling inflaters: Download B, GameReview, Zendesk, GamePreview, Account, the game bindings and others. They all need the same swap. Where k_2 is imported directly, that import gets replaced. I still need to check whether any other code uses k_2.f, and whether it does exactly what the intrinsic does. A test should confirm that a null inflater still fails with "p0" named in the error, and that a non-null inflater still returns the binding.